The view-binding class for the second diamond wallet screen implements an interface named `a_2` and looks up child views through a helper `b_2.a`. Both come from a package simply called `m`, and it is unclear what they are. The same pattern runs through the other generated binding classes in the wallet, chat and main modules. It makes these classes hard to read, and code that expects a standard view binding cannot use them. I want every binding class to use the standard AndroidX view-binding contract and lookup, with its binding behaviour unchanged.

Today `ActivityDiamond2Binding` implements `m.a_2` and resolves each child with `b_2.a(rootView, id)`. For every id it sets `id`, looks up the view, casts it to the declared type, and leaves the `missingId` block as soon as a result is null. It works through the ids in a fixed order: `diamond_bg`, `iv_eys`, `lay_title`, then `ll_tips`, the refresh layouts and footers, the recycler views, the text views, the two line views and `vf_tips`. `lay_title` is looked up as a plain `View` and then passed to `LayWalletTitleBinding.bind`. The root is the `LinearLayout` that `bind` received, reachable only through `getRoot`.

The problem is the types themselves. From the names `a_2` and `b_2.a` alone I cannot tell what contract the class fulfils or what search the lookup performs. The shape of the class, with a `getRoot` accessor and a lookup by id under a root view, matches the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. I plan to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup. Anything that accepts a `ViewBinding` can then take these classes, and readers see a familiar API.

One alternative is to keep `m.a_2` and `m.b_2` and only rename or document them. That leaves a private copy of a library contract that can drift from the real one, and other code still could not treat these as ordinary bindings. Another is to write `rootView.findViewById(id)` inline. The AndroidX helper is the conventional call in binding classes, and it keeps this class in step with the sibling bindings I am converting at the same time.

Behaviour must not move, because the comments in this class document it. When several ids are missing, the first in lookup order is reported, so with both `tv_2` and `tv_wallet` absent the message still names `tv_2`. Each cast is applied to the lookup result before the null check, so a view of the wrong type under an id still throws `ClassCastException` rather than the missing-view error. `layTitle`, `vLine1` and `vLine2` stay uncast `View`s, so any view type under those ids is accepted. I keep the order, the casts and the nested `LayWalletTitleBinding.bind` exactly as they are and change only the type and the call. I still need to confirm that `b_2.a` searched the same subtree as `findChildViewById`. If it did anything different, the swap is not purely mechanical.

The same conversion applies to `ActivityDiamondBinding`, `MsgReceiptDetailLayoutBinding`, `ActivityPostDynamicBinding` and the other binding classes that import `m.a_2` and `m.b_2`. Any code typed against `a_2`, such as base activities or adapters taking a binding, probably needs to take `ViewBinding` instead, and I have to search for those uses. Each module also needs the AndroidX view-binding artifact on its classpath, which I still need to check in the build files. Some comments still mention `b_2.a` by name and should be updated to match. Once nothing references the `m` types, they can be considered for removal.

A test should inflate the real layout and check that `bind` succeeds and that `getRoot` returns the same `LinearLayout` instance. It should also check that the nested title binding is populated. With `tv_2` and `tv_wallet` both removed, the exception message should name `tv_2`. With a view that is not an `ImageView` in place of `iv_eys`, a `ClassCastException` should be thrown rather than the missing-view error. Finally, a non-`TextView` under `v_line_1` should still be accepted.